When a file download or PDF preview fails, for example because the server is unreachable, the notification still reads "finished" as if it had succeeded. Users should see a network error instead. Failed downloads should also not leave their streams open.

Both FileDownloadTask and FilePreviewDownloadTask return null from doInBackground when an exception is caught. Their onPostExecute ignores that value and always sets the notification text to download_finished. The streams are also declared inside the try block, so the catch cannot reach them. On a failure the FileOutputStream and the network stream stay open. FileDownloadTask then deletes a partial file that may still be held open. I'll choose the text from the returned path: download_finished when it is non-null and network_error when it is null. null is already the failure signal, so I don't need a separate flag. I'll hoist the stream variables above the try and close them in the catch, swallowing any exception from closing.

The test in TransferTest adds a file and stops the stub server. It then triggers both a tap (download) and a long-click (preview) on "report.pdf". It waits until the in-progress notice is gone. It asserts that network_error was notified and download_finished never was.